Two things in the contraction hierarchy are wrong. With the edge-difference strategy, the priority has the wrong sign. It currently favours contracting nodes that would add many shortcuts, such as the centre of a star, before cheap ones like leaves. That inflates the hierarchy with needless shortcuts.

Separately, looking up an arc between two nodes relies on the node ranking. A hierarchy loaded from a file through CHGraphReader has no ranking, so queries on it should still work and return the same path and distance as Dijkstra on the road graph. Both need fixing.

The edge-difference term today returns arcsDeleted − arcsAdded, which the comment spells out as "4 arcs and 1 shortcut give 3". The javadoc also says the lower value is selected earlier. So a node whose contraction deletes many arcs but adds even more shortcuts gets a very low value and is contracted first. The star centre is the clearest case: contracting it would join every pair of leaves. Leaves delete one arc and add nothing, so they are pushed to the end. I'll flip the term to arcsAdded − arcsDeleted, so that cheap contractions come first. I'll update the javadoc and the example comment to match, so the example becomes −3. I won't touch the selection logic itself, since "lower first" is the intended contract.

getArcIndex currently compares nodeOrder[source] with nodeOrder[target] to decide where the arc lives. If the source ranks lower, it scans the source's range for flag 2 toward the target. Otherwise it scans the target's range for flag 1 toward the source. A hierarchy built by CHGraphReader carries no node order, so that lookup probably fails or picks the wrong side. Reconstructing a ranking on load is one option, but it is more work and is unnecessary. The arc is stored only at the lower-ranked end and the other end no longer holds it. So I can scan both nodes: the source with flag 2 looking for the target, and the target with flag 1 looking for the source. I'll keep a single best index across both scans, still preferring the lightest of parallel arcs, since that is the one a query uses. The cost is a second linear scan, which is acceptable.

Because getArcIndex will no longer read nodeOrder, the comment on getNodeOrder claiming caller changes affect getArcIndex becomes wrong. It should say that such changes alter the ranks instead.

Tests should pin down three things. First, edge difference on a five-leaf star should keep the graph at five arcs, meaning no shortcuts between leaves. Second, a small graph with an arcless node and parallel 1→2 arcs of 3.5 and 4 should give 3.5 and the path [1, 2] under every strategy. Third, a hierarchy read back from a .ch file should match Dijkstra's distance and path on the same map.